The line-chart manager that stacks chart layers inside a layout does nothing useful today: its methods for showing a chart config, creating a layer's renderer, placing a layer, and clearing everything have no working body, so calling them fails. Showing a chart should work. Straight and smooth line configs each get their own chart layer, straight at the bottom. The first series is drawn in the primary colour and the second in the secondary colour, and the lowest layer is filled. There should be optional animation, and a way to clear and hide every layer.

Right now LineChartManager declares four native methods: the private a(LineChartLabelRenderer, int, int, boolean), the protected a(LineChart) that yields a renderer, the public a() and the protected a(LineChartConfig, int, int, boolean). The companion LineChartRenderer documents that a native member with no registered implementation throws UnsatisfiedLinkError, and these are in the same situation, so any screen that shows a line chart through the manager cannot work. I am giving all four real Java bodies that use the chart API LineChart now exposes: getDataSets, LineSeries colour and width setters, animateX and invalidate.

The model is one chart per layer, and each layer is keyed in a SparseArray. config.f() chooses the layer: 1 when set (smooth lines), 0 otherwise (straight lines). The dataSets and highlights maps are created lazily on the first show. If a layer already has a renderer I reuse it. If not, I build a new LineChart on the manager's context, wrap it in a renderer and call g() on it once to apply the chart-wide styling. Layer 0 goes in at position 0 so it stays at the bottom. Other layers go at the end of the layout. I only add a chart when it has no parent, and I clamp the insert position with Math.min against getChildCount so a stale index cannot throw.

I considered keeping the renderer factory as an overload of a() with a LineChart argument. The overloads already differ only by argument type, though, and subclasses need one clear hook to supply their own renderer. So I am renaming it createRenderer. Any existing subclass that overrode the old a(LineChart) still needs a look, because it would silently stop being called. The same applies to callers of the renderer's old native methods, which are being renamed in LineChartRenderer (getLabel, applyStyle, drawLine, drawPoint).

Each show builds a LineChartDataSet from config.a() and up to two series from config.b(). A missing list, or one with fewer than two entries, gives null for the absent series instead of an index error. Line width is 3f and circle radius is 1.5f. The set is filled when no layer exists yet or when this index is at or below the lowest key already present. After renderer.a(config) fills the chart, I walk its series. The first takes primaryColor and later ones take secondaryColor. All use primaryColor as fill, but only the first series actually draws it, and only if the set is filled. If animate is set I run a 600 ms x animation, and I always invalidate.

The public a() returns early when nothing has been shown yet, because the maps would still be null. Otherwise it calls h() on each renderer to clear its content. It then routes the renderer back through the placement method with visible false, which keeps it registered but makes it INVISIBLE rather than removing the view. That way the next show reuses the same chart and its place in the layout. Finally it clears dataSets, so fill decisions start fresh afterwards.

Tests should pin down several things. A straight config lands on layer 0 at the bottom of the layout, and a smooth one on layer 1 above it. Showing the same layer twice reuses the chart and does not add a second view. Series colours follow primary then secondary, and only the first series of the filled layer draws a fill. A config with zero or one series shows without errors. Clearing before any show is harmless, and clearing after a show hides every layer chart and empties the data sets.